The contacts tab's search is unreliable. When someone types quickly, or clears the box while a search is still running, the results can show rows for an older keyword instead of what is in the box. A failing search or contact-tree request on the server should not leave stale people on screen or break the tab. When the contacts page is dropped and rebuilt, for example by a pager, it should come back cleanly rather than fail. The search results should always match the current box, and errors should be survivable. A test should hold all of this in place.

Today NativeMailFragment's fill methods clear searchContactList and searchDeptList but never tell searchContactWapper or searchDeptWapper. The RecyclerView keeps counting old rows until the next reply arrives. Each keystroke also starts a search, so replies for an earlier keyword can land after a later one. At the end of view setup, EventBus.getDefault().register(this) runs unconditionally. When a pager detaches and reattaches the fragment, the view is rebuilt on the same instance, which is still registered. EventBus probably rejects that second registration.

I call notifyDataSetChanged right after each clear, so the list empties the moment the keyword changes. I guard the registration with isRegistered instead of moving unregister into a view-teardown hook, so the existing comment about registering last still holds. Discarding replies whose keyword no longer matches the box, and keeping the list sane when a search or tree.action call fails, probably touch the search callbacks further down. That needs a look there. Checking the box's current text against the reply seems simpler than cancelling calls in flight.

The test in ContactsTabTest finds the NativeMailFragment and reads rv_search_contact's adapter count directly. Setting "王" then "王五" before settling must leave 2 items, the header plus one person. Going "王" then empty must leave only the header. With OfficeAppsTest.failing returning 500, a failing getContactsBySearch for "李" must clear "王五". A failing getDepartmentsBySearch must not break anything. After cancelling, a failing tree reload must still show "共3人". Finally, a detach and attach through commitNow must produce a view again. The count of 2 assumes the stub returns a single 王五 for that keyword, so I should confirm the stub data.